The project's code reads the composer's state as plain fields on the composer object: whether nodes are being inserted, whether the current group is skipping, and the composite key hash, each under several names. Our composer types are interfaces, which cannot carry instance fields, so those reads don't work. The composer object must expose these values as fields that stay current as groups and nodes start and end. The key hash is read as a long whose hash gives back the int key. One object must also keep serving every composer name, and every restart-scope name.

Today Composer is an interface extending the real androidx Composer, and every project-facing name for a member (b0, a0, q, S, P, j0, g, m, k, u and so on) is a default method that hands on to the real member. UiComposer and GroupComposer are interfaces extending it, and ComposerWrapper implements all three while delegating the real Composer interface to the wrapped instance. That covers method calls, but the files also read state directly as fields: S, inserting, insertMode, skipping, and a set of long-typed hash fields (T, compoundKeyHash, compositeKeyHash, compositionKey, contextHash, keyHash). An interface can only declare static constants, so these can't exist as per-instance values.

The fix is to make Composer an abstract class implementing the real interface and declare those fields on it, with a protected final refreshFields that fills them from getInserting, getSkipping and getCompoundKeyHash. The long hash is the int masked with 0xFFFFFFFFL, so the high word is zero and Long.hashCode returns the original int, which is what a file comparing through hashCode expects. All the default methods simply become public methods; their bodies stay the same. A field named S next to the method S(int, boolean), and a field T next to the generic <T> T m(), are legal in Java, since fields and methods live in separate namespaces and a type parameter is separate too.

Since Kotlin allows only one superclass, the names have to form a chain: UiComposer becomes an abstract class extending Composer, GroupComposer an abstract class extending UiComposer, and ComposerWrapper extends GroupComposer while still delegating the real interface by real. GroupComposer's own endGroup duplicated Composer's (q already ends a node or a replace group), so it goes. I considered computing the values lazily through getters, but the files read fields, so they must be stored and kept current.

Keeping them current means ComposerWrapper refreshes in init and after every call that can change insertion, skipping or the key hash: the restart, replace, replaceable, movable and reusable group starts and ends, defaults, the node calls, and skipToGroupEnd. A small inline step helper runs the real call and then refreshes. startRestartGroup still returns the wrapper itself. endRestartGroup now returns the project's wrapped scope, so Composer.u, which wraps the result again, must not double-wrap; ScopeUpdateScope.wrap therefore passes through anything that is already the wrapped type.

The restart scopes have the same single-object problem. ky1 is currently a separate final class with its own field d and its own registration on the real scope, so an object can be either ky1 or ScopeUpdateScope, never both. I'll make ScopeUpdateScope non-final with a package-private constructor, make ky1 extend it as the most derived name, and have wrap build a ky1 and return that type; ky1.of just calls wrap. The block registration lives only in wrap, so it happens once per real scope. Whether anything else still constructs ky1 from a ScopeUpdateScope needs a look.

A test should check that after wrapping, and after startRestartGroup, startNode or skipToGroupEnd, the fields match getInserting, getSkipping and getCompoundKeyHash; that Long.hashCode of keyHash equals the int hash, including a negative hash; that u returns a ky1 which is also a ScopeUpdateScope and that wrapping it again returns the same object; that the restart block stored in d runs on recomposition; and that a wrapped composer is an instance of Composer, UiComposer and GroupComposer.